The main task-list screen refers to the support library through short, unclear names. Its base class, its page-change interface, the pager and adapter calls, the local broadcast calls and the dialog fragment transactions all use them, and they probably don't match the support library the project builds against. The screen needs to build and run on the standard support APIs, so that it can be started under a test runner. Behaviour must not change. With no lists, the app should open on the new-list prompt and keep the bottom menu hidden.

Today the activity extends `android.support.v4.app.i` and implements `bc`, along with the click, touch and animation listeners. Everything it does against the support library goes through one-letter members. It moves the pager with `pager.a(index, animate)` and counts pages with `adapter.b()`. It gets the fragment manager from `e()`. It uses `android.support.v4.a.i.a(this).a(...)` for all local broadcast work. Those names don't say what they do, and they probably don't resolve against the real support classes. The companion adapter has the same problem: it extends `w` and overrides `a(int)` and `b()`. So the screen can't be built or started the way a test would start it.

The fix is to use the real names throughout. The base becomes `FragmentActivity`, and the interface becomes `ViewPager.OnPageChangeListener`. I'm not adding a shim layer that keeps the short names. The page callbacks are overrides, so the pager calls them only if their names match the listener interface. A wrapper would still have to supply `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Renaming in place is simpler and makes the code readable.

The mapping needs care because the short names are overloaded and only the argument list tells them apart. `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. If I swapped the last two, the new-task input would be hidden at the wrong moment. On the broadcast manager, `a(receiver, filter)` registers, `a(receiver)` unregisters, and `a(intent)` sends. In `onPause` all six receivers need `unregisterReceiver`. In `onResume` the same six need `registerReceiver` with their action strings unchanged. The sends in `onNewIntent` handling, the new-task button and the hide-input broadcast need `sendBroadcast`. The three dialog sites follow one pattern. `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `e().a("dialog")` becomes `findFragmentByTag("dialog")`. `ft.a(prev)` becomes `remove`, `ft.a((String) null)` becomes `addToBackStack(null)`, and `dialog.a(ft, "dialog")` becomes `show(ft, "dialog")`. The transaction type becomes `FragmentTransaction`.

The behaviour itself must stay exactly as it is. After a list is created, the 8.0 scroll factor is set, then the pager jumps without animation to `getCount()-1`, then `showTaskList` runs, then the factor goes back to 1.0. `keepNewTaskInput` is still set after the move. It is read on scroll-state change and cleared on page select. The menu still hides when the count is 1, both at creation and after a deletion. After a deletion the pager still goes to `index-1` when that is above 0, and otherwise to 0. Shared text with a count of 1 still moves to page 0 and opens no dialog. The javadoc and inline comments name `b(int)`, `a(int)` and `adapter.b()`, so I'll update them to the new names.

Other code has to move with this. The pager adapter needs the same treatment: `FragmentStatePagerAdapter`, `getItem`, `getCount`, `notifyDataSetChanged`, and a constructor that takes a `FragmentManager`. Otherwise `getCount()` here won't resolve. The dialog classes and the fragments that receive these broadcasts probably use the same short names too. They still need a look so that `show` and the receiver registrations line up.

A test should start the activity fresh with no stored lists. That means clearing the process-wide singletons and giving the device an id first. The test should then check three things about the visible texts. "New list" appears. The text right after it starts with a quote mark. The main menu view is `GONE`. That pins down the count-of-1 rule, the prompt page as the last page, and the fact that the activity gets through `onCreate` and `onResume` with its receivers registered.